The smiley loader checks HTTP responses against a bare 200, and the HTTP helper likewise uses raw status numbers and raw API levels. Readers have to know what each number means. The checks should state their meaning by name so the code is easier to read and maintain.

SmileyLoader has three places that POST to a smiley endpoint through HttpHelper.send. Each one throws an IOException when getResponseCode() is not 200, and otherwise parses the body with HttpHelper.readJson. The literal 200 says nothing about what it means. The same habit appears in the redirect loops in send and fetch, which compare against 301, 302 and 303, and in the cookie code, which gates on SDK_INT 12 and 21. I'll replace these with HttpURLConnection.HTTP_OK, HTTP_MOVED_PERM, HTTP_MOVED_TEMP and HTTP_SEE_OTHER, and with Build.VERSION_CODES.HONEYCOMB_MR1 and LOLLIPOP.

These constants equal the old literals, so behaviour must not change. Non-200 responses still throw, and redirects still follow at most five hops. I'm not adding a shared helper or changing the loop structure, because that would widen the work beyond readability. No new test logic is needed. The existing paths should still parse a 200 response and reject anything else. HttpURLConnection is already imported in SmileyLoader, because conn is declared with that type.